The invite list adapter's bind method carries clutter: a local serial-number variable that is computed and never read, and a credit label assembled from needlessly split string pieces. Tidy it so the bind logic reads cleanly, with no change to what users see.

In onBindViewHolder, serNo is computed as position + 1 and is never used afterwards, so it only adds noise and a possible lint warning. The credit text is built as cAmnt + " " + "Credit", which concatenates two literals for no reason. Merging them into " Credit" gives exactly the same displayed string: the integer, a single space, then "Credit". Removing serNo changes nothing, since no other statement reads it.

I am deliberately not touching the rest of the method. That includes the repeated mList.get(position) calls, the Double.parseDouble on credit (which could throw on a null or non-numeric value) and the redundant isEmpty / equalsIgnoreCase("") check. Changing those would alter behaviour or widen the scope past a pure tidy-up. A test worth pinning down is that a credit such as "12.7" still renders as "12 Credit", confirming the truncating int cast and the spacing are unchanged.